The single-argument dispatcher class, SwitchLambda4, has drifted from the code around it. Several branches call members that have since been renamed or replaced: the asset callback, the table cell accessors, the date grain lookups, the barcode failure handler and the flow state fields. Others go through unclear helper calls instead of the public Compose semantics and LiveData APIs. A number of branches reach into the internals of unrelated libraries that this code has no business touching. I want every remaining branch to use the current public API of its target, so the class builds and stays readable.

Right now `invoke` switches on `type` and casts `target` and `arg0` for each case. A good share of the cases no longer match the classes they call. Branch 1 calls `onItemClick`, but the callback now exposes `openAsset`. Branch 2 goes through `getCellContent().getDisplayValue()` on a raw `List<Cell>`. Branch 11 reads `defaultDateGrain` and the `GRAIN_VALUES`/`FALLBACK_GRAIN_VALUES` tables. The flow bundle at the end reads `isPreviousSupported` and `flowStepNumber`. Other branches call members named `o`, `j`, `q` and `r` on `MediatorLiveData` and on the semantics helpers, and those names are unclear. The fix there is to use the real property setters: `value`, `contentDescription`, `role = Role.Button` and `selected`.

Branches 4, 17, 19, 20, 21, 22, 26 and 28 have nothing to do with this module's own types. They cover the kotlinx serializer, the dev-support screen, two `DiskLruCache` classes, drag-and-drop, the drawer state, the coroutine exception constructor and the Firebase session serializer. They depend on the internals of those libraries. I'm dropping them along with their imports rather than trying to keep them compiling. Any type value that used to reach them now falls through to the `FlowActivity` tail. I still need to check that no caller builds a `SwitchLambda4` with one of those type values.

Branch 16 currently builds the whole `SpannableStringBuilder` for a `DeltaOpInsertText` inline. That covers foreground and background colors from `WidgetStyle.parseColor`, a font size taken from the first run of digits with 16 as the fallback, the clickable link span, and the bold, italic, underline and strike spans. That logic belongs in `DeltaOpsSpannedStringBuilder.buildTextSegment`. So I'm moving the color and size handling there: the builder now sets `ForegroundColorSpan` and `BackgroundColorSpan` from `parseColor`, plus the same digit-regex `AbsoluteSizeSpan` read as dp. The branch then just delegates. This is better than keeping two copies, because the builder already owns the link span and the flags. It also lets me drop the span imports and the generated clickable-span class from this file. Branch 14 likewise uses the `DeltaOpInsertText(insert, attributes)` constructor instead of mutating fields.

There are a few return shapes to settle. `onBarcodeDetectFailed` and `runIdFieldIndexMigration` are called as instance methods, so branches 13 and 23 return `Unit` explicitly. Branch 7's fallback now throws `NoWhenBranchMatchedException` instead of calling `BranchErrors.noBranchMatched()` and then returning null. Branch 2 takes `List<Cell<*>>` because `Cell` is probably generic now.

The edge case I need to watch is branch 25. Today a null preset is passed on as a null id. With `(arg0 as TimeRangePreset).id`, a null argument throws instead. Before I settle that line, I need to confirm what callers pass there. Branch 11 keeps its shape: for a non-blank `measure` it looks only in `scaleLabels`. Otherwise it looks in `scaleLabels` and then falls back to `compoundLabels`. The flow bundle still stores a missing screen index as 0 and still reuses `flowName` for `flowTitle`.

Tests should cover the following:
- Branch 16 yields the same spans as calling `buildTextSegment` directly. That includes a size like "14px" giving 14 dp, and "0px" or a size with no digits giving 16.
- Branch 18 sets the Button role and mirrors `selected`.
- Branch 12 sets the content description from the pair's first element.
- Branch 11 falls back to `compoundLabels` only when `measure` is blank.
- The flow bundle carries `canGoBack` under "isPreviousSupported" and `screenIndex` (or 0) under "flowStepNumber".